The user guide bubble view has three related defects. First, every instance subscribes to the event bus as soon as it is constructed, even if it is never shown. Only dismissal unsubscribes it, so views that are discarded without being dismissed stay referenced by the bus and leak. Second, the first time the bubble is centered, it uses a stale text width (0 on first build), so it can briefly appear in the wrong place until a later layout pass corrects it. Third, tinting the arrow changes a drawable that may be shared with other users of the same resource. Each of these should be fixed.

Right now `init` calls `EventBusUtils.register(this)` for every instance, and the comment there says only `dismiss` unregisters. A guide view that is inflated or created but never shown, or one that is removed from the hierarchy without going through dismiss, therefore stays in the bus's subscriber list and holds on to its Context. I want the subscription to match the view's time in a window. I'll register in `onAttachedToWindow`, guarded by `!dismissed` so a dismissed view that gets reattached does not come back to life, and unregister in `onDetachedFromWindow`. I still need to check that `EventBusUtils.unregister` tolerates a view that was never registered, and that `dismiss`'s own unregister does not throw if detach then unregisters a second time. Both probably go through an isRegistered check.

In the text-building branch of `createViews`, `layoutTextView()` runs before `textWidth` is computed from `measureText(text)` plus twice the horizontal padding. The existing comment already admits the first centering sees the old width. Waiting for the global layout pass is the other option, but computing `textWidth` before calling `layoutTextView()` costs nothing and makes the first placement correct. The measurement only needs the paint's text size, which is set just before, so moving it up is valid.

For the arrow, `arrowView.getDrawable()` comes from a resource. Casting it to `LayerDrawable` and then changing the nested `GradientDrawable`'s color can affect the constant state shared with every other drawable loaded from that resource. That could mean other guide views with different `bgColor` values. Calling `mutate()` on the layer drawable before going into its children gives this view its own copy. Mutating the outer `LayerDrawable` should mutate its children too, so the rotate and gradient layers are covered.

Tests should check that a constructed but never-attached view is not registered. They should check that attaching registers, detaching unregisters, and that reattaching after dismiss does not register again. They should check that the first `layoutTextView` call sees a non-zero `textWidth`. They should also check that two views with different bubble colors end up with independent arrow tints.